In the gallery screen, several things go wrong quietly when a photo is set as wallpaper. When copying an asset to a file fails, the half-written file is left in place and the user sees nothing, so a later step can offer a broken image. The asset streams handed to the wallpaper manager are never closed, and neither is the media lookup cursor, so repeated use leaks resources. The check for empty photo-file entries compares strings by reference and cannot be trusted. The goal is clean failure, a visible failure message and no leaks. The same problems exist in the sibling gallery screens.

Right now, when the copy of an asset into the target file throws an IOException, the code only prints the stack trace. Whatever partial targetFile was written stays on disk, and the user gets no feedback. The comment says setAsWallpaper depends on whether the file exists, so a truncated file could be passed along as if it were good. On failure I'll delete targetFile and show the existing failed_to_set_wallpaper toast. The file is then gone, and setAsWallpaper finds nothing to offer. I'll also update the comment so it says this.

Both wallpaper paths, the direct one and the fallback inside the chooser handling, open an asset stream and pass it to WallpaperManager.setStream without closing it. I'm wrapping the setStream call in try/finally and closing assetInputStream in the finally block. That keeps the existing catch blocks, which reset wallpaperPending, exactly as they are, and the stream still gets closed when setStream throws. I considered try-with-resources, but the variable is declared outside the block and already shared with that flag logic, so a local try/finally is the smaller change. The cursor from the MediaStore query is also never closed. I'll close it after the lookup/insert block, with a null check, because query can return null.

In assetPath, the test sourceFileNameArray[index] != "" only works when the resource strings happen to be interned. Switching to !"".equals(...) makes it compare content. The other gallery activities need the same four fixes, along with the null guard on the share intent where it applies. Tests should check three things: a failed copy leaves no file and shows the toast, the stream is closed even when setStream throws, and an empty array entry gives "".